Voice recording crashes the app in some cases. A very short press on the record button can make stopping the recorder throw. The app should not crash. A failed take should be thrown away and never sent, and a recorder that fails to start should still be freed.

In stopSoundRecording, when lyAmr is non-null I call lyAmr.stop(), then release(), null the field, and call sendSoundFile(). This looks like MediaRecorder behaviour: stop() throws a RuntimeException when no valid data was captured, which happens on very short presses. That exception is uncaught here, so the app crashes, and release() is skipped. In the start path, the catch block only prints the stack trace and leaves a half-set-up lyAmr behind.

My fix is to wrap only stop() in a try/catch and record whether it succeeded. release() and clearing the field then run either way. On success I send the file as before. On failure I call deleteFile(), so a broken or empty file is never sent. I am not putting the whole block in a try, because release must always run. In the start catch block, I release and null lyAmr so that a later stop does not touch a recorder in a bad state. I still need to check that deleteFile handles a file that may be missing. A test should cover a tap-and-release: no crash, no send, and the file removed.